The image attachment screens are hard to read and easy to break. The photo-picker button field has a one-letter name, the helper that builds the image file path returns a misspelled local, and the camera request code is a bare literal 1 in one place while the request code for the same flow is named elsewhere. Anyone editing the camera flow has to guess which number means what. The code should read clearly, with consistent request codes, and the app should behave exactly as it does now.

In the first activity the camera branch of selectImage launches the capture intent with startActivityForResult(takePicture, 1), and onActivityResult checks requestCode == 1 to decide it is handling a camera result. The second activity already launches with IMG_RESULT but sets start_intent to a literal 1. The field holding the btnSelectPhoto button is just b in both classes, and the path helper builds file.getAbsolutePath() plus "image.jpg" into a local called uriSting, which is both misspelled and wrong, since it holds a file path, not a URI.

I want the send and the check to use the same named constant, IMG_RESULT, so they cannot drift apart. The first activity also has REQUEST_CAMERA = 0 and SELECT_FILE = 1, and using either would be misleading: REQUEST_CAMERA has a different value, and SELECT_FILE names the gallery. This is a rename, not a behaviour change, so I need to confirm that IMG_RESULT resolves to 1 in both classes. The existing comment says code 1 means camera and 2 means gallery and that start_intent takes the same values. If IMG_RESULT were anything else, start_intent and the gallery branch's code could collide with or miss the camera path. I'll also check that the gallery code is still distinct. I'll rename b to selectPhoto and uriSting to imagePath in both activities, and the click listener wiring stays the same.

A test should confirm that choosing the camera option sends a request code that onActivityResult sends to the camera branch. The gallery option should still reach its own branch. The path helper should still return the directory path followed by image.jpg.